Several names in the likes code and nearby classes don't say what they do. In LikesService, the lookup helper is called getWhisperById, but it returns a WhisperLike record, not a whisper. In deleteLike, the local holding the like is named whisperId. Other names across the app are misleading or misspelled in the same way. They should be renamed so they read correctly, with no change in behaviour.

In LikesService, getWhisperById takes a Whisper and a Realm. It queries WhisperLike by the "whisperId" field and returns the first match or null. saveWhisperLike, deleteLike and isLikedByTheUser all use it. The name suggests it returns a Whisper, and deleteLike makes this worse by storing the result in a variable called whisperId and calling removeFromRealm on it. I'll rename the helper to getWhisperLike and the variable to whisperLike. The Realm query string "whisperId" stays as it is, because it has to match the field name, and its comment already says so.

The helper is private, so renaming it only touches the three call sites in this file. The null checks are untouched: a new like is created when none exists, and deleting with no local record does nothing. Related renames are in the same sweep. GcmDeviceId's setId, which actually stores the token, becomes setToken. A misspelled helper in the tag fragment is fixed. In the details fragment, showToast becomes showLikingError and the error-reporting method gets its casing fixed. Existing tests only need to keep passing. A test that likes and then unlikes a whisper and checks isLikedByTheUser would confirm the lookup behaves the same.